When there is a new system subject and the home screen resumes, the discovery icon does not animate. It stays on a static frame. The icon should visibly play its animation whenever a new subject exists, so users notice new content when they return to the screen.

In onResume, when hasNewSystemSubject() is true, the code calls setImageResource(R.anim.anim_discovery) on discoveryImage again, then calls start() on discoveryAnimation. That field still points to the AnimationDrawable fetched in initViews. Setting the resource again probably gives the ImageView a fresh drawable instance, so start() runs on an object that is no longer shown. The visible drawable never starts.

I want to keep the re-set of the resource, because it resets the icon to a known state. Right after it, I will read the drawable back from discoveryImage into discoveryAnimation, so start() acts on what is displayed. That also fixes the else branch: stop() then acts on the most recently stored drawable, which matches what the view shows. The comment in initViews now overstates things, since onResume only relies on the stored field for stopping, so I will reword it. A test should resume with a new subject and check that the ImageView's current drawable is running. A second case should resume without one and check that the current drawable is stopped.